The data binding class for the digital wallet picker item has stray statements that compute and throw away values. One is in invalidateAll after requestRebind, and one is in executeBindings after reading the wallet type icon. They do nothing and make the binding code harder to read. They should go, with no change in behavior.

In ItemChooseDigitalWalletBindingImpl, invalidateAll sets mDirtyFlags inside the synchronized block and then calls requestRebind(). On that same line it declares a local, unused1, set to a constant shift. executeBindings does the same thing in the branch where dirtyFlags & 0b11L is nonzero and mM is not null: right after reading mM.getWalletTypeIcon() into mMWalletTypeIcon, it declares unused2 as another constant shift. Neither local is ever read, and the shifts have no side effects. So deleting them cannot change the dirty flags, the rebind request or the values read from the model.

The fix is simply to delete both declarations and keep the calls they were attached to. A similar pattern appears in ItemCrashHisBindingImpl after getHash(), so it is worth checking the other binding classes for the same leftovers. There is nothing to test beyond making sure the item still binds the wallet icon, name and remark as it does now.